The callbacks on ConnectionListener have names that do not match what the board actually replies with. The enrolled count comes through notifyProgress, transfer progress through onRetryCount, a file write result through onBusyChanged, a delete result through onConnectionChanged, the directory listing through onAddressesReceived, and so on. Anyone implementing the listener has to look up which misleading name carries which reply. Each callback should be named after the reply it delivers, with parameter names to match, so that the app and the tests read clearly and new implementers cannot wire replies to the wrong handler.

ConnectionListener today has one method per kind of board reply, but the names describe something else entirely. The enrolled count goes through notifyProgress. The enroll and verify results go through onResult and onResponse. De-enroll goes through onEnabledChanged, a file write through onBusyChanged, and a delete through onConnectionChanged. The random number arrives as onPayloadReceived, the fingerprint as onCommandReceived, a file read as onRawDataReceived, and the directory as onAddressesReceived. Send and receive progress goes through onRetryCount. The interface's own javadoc has to explain part of this mapping, which shows the names are not carrying their meaning.

There is no behaviour problem here, only naming. So the fix is to rename each method after its reply: onEnrolledCount, onEnroll, onVerify, onDeenroll, onFileWrite, onFileDelete, onRandomNumber, onFingerprint, onFileRead, onDirectoryList, and onProgress for percent. Parameters should read count, id, success, fileNames and percent. An alternative would be a single generic reply callback with a type tag, but the interface is already one method per reply kind, so keeping that shape and fixing the names is the smaller and clearer move. onStateChanged and onDataReceived already say what they deliver, so I leave them alone. I also update the javadoc so it states that there is one callback for each kind of board reply and that progress for both directions comes through onProgress.

Every implementer has to follow. MainActivity overrides these methods directly; some bodies there already log "onDirectoryList", which suggests those were always the intended meanings. The test RecordingListener records event strings prefixed with the method name, so it needs the new names and prefixes. Both carrier test classes then need their expected strings updated. That covers the BLE client test in front of me, where enroll, the enrolled count, the version 2 fingerprint path, write progress, the write result, the directory, and the delete of an overlong name all appear, and the TCP client test as well. The carrier clients that call into the listener must be switched over too; I still need to find every call site there, and any other implementers.

There are edge cases in the test assertions to keep intact. The BLE test that feeds a split error reply checks that no write-result event fires before the final fragment. That check must look for the "onFileWrite" prefix now, or it would silently pass no matter what. The progress wait keys on the full string "onProgress:100" rather than the bare prefix, so intermediate percentages are skipped, and that stays the same. The delayed-notification test asserts nothing is queued early and then waits for the count of 7 under the new name.

The tests should pin the mapping exactly: each command produces its event under the new name with the same payload as before. Enroll gives true:1, the count gives 0, 1 or 7, the fingerprint length is 46080, a write gives true, and deleting an overlong name gives false. If the values are unchanged and only the names differ, that confirms the rename touched no logic.